The feed list in FeedAdapter has no common way for a host screen to give its rows the listeners for audio playback, likes and user links. Each row type would need its own wiring. The adapter should be able to get all three listeners from its host through one contract, so every feed screen handles these taps the same way.

FeedAdapter renders the feed and already holds nested types such as the enum whose last value is GRID. It has no abstraction for the click listeners that feed items need. Audio play taps, like links and user links are handled by AudioPlayClickListener, LikeLinkClickListener and UserLinkClickListener from me.papa.listener. The hosting activity or fragment probably owns those instances. I'll add a nested interface in FeedAdapter with one getter per listener. A host can then implement it once, and the adapter or its row builders can fetch the listeners they need. I prefer this to adding three constructor parameters or setters, because it stays as one contract and is easy to extend.

Other files have to change too. Hosts need to implement the interface, and the code that binds rows needs to call the getters. That binding code probably takes the delegate as a parameter. I still need to check which constructors change. A test should check that tapping play, like or a username reaches the listener the host returns. It should also cover what happens when a getter returns null.